The fragment lifecycle dispatch code in ForwardingAdapter is hard to read and maintain. It refers to the fragment manager, fragment, host and callback holder through opaque names like a1_2, e0_2 and m0_2, and through single-letter fields like x, n, v.b, a and b. Anyone reading a dispatch method has to decode which field is the parent fragment, which is the host context and which flag marks a callback as recursive. The wanted outcome is the same dispatch behaviour, written against the real androidx fragment types and their meaningful member names. The matching tests should read the same way.

Each dispatchFragment* method in ForwardingAdapter follows one shape. It casts owner to the manager type and reads its parent fragment. If there is one, it asks that fragment for its manager and forwards the same event to that manager's dispatcher with recursive set to true. Then it walks the local CopyOnWriteArrayList of callback holders. When recursive is true it skips holders not flagged recursive, and it calls the matching callback with the owner manager. PreAttached and Attached read the host's context once, before any forwarding, so every callback gets the same instance.

The logic is fine. The names are the problem. The parent is read from x, the parent's manager comes from n(), and the dispatcher is again n on the manager. The context is v.b, the holder's callback is a, and its recursive flag is b. Nothing in the code tells you which is which, and one method even names the saved state v while the others call it savedInstanceState. I want the code written against FragmentManager, Fragment and FragmentLifecycleCallbacksHolder. I'll use parent, parentFragmentManager, dispatcher, host.context, callback and recursive in place of the letters.

I could keep the old types and only add comments or local aliases. That leaves the casts and field reads opaque, and the comments would drift from the code. Swapping the imports and member names moves the meaning into the identifiers themselves. I also drop the explicit nullable type on parent and let it be inferred from the property. The null check that guards forwarding stays exactly as it is.

Behaviour has to stay the same, so the order matters. Parent forwarding comes first and local callbacks second. The forwarded call always passes true. The skip condition stays recursive && !cb.recursive, so a direct dispatch, with recursive false, reaches every local holder. A forwarded one reaches only the recursive holders. The context in PreAttached and Attached is still captured before the parent call. I keep iterating the CopyOnWriteArrayList snapshot so callbacks that register or unregister mid-dispatch don't break the loop. The casts of owner and delegate stay, now to the named types. SaveInstanceState keeps its non-null outState, and ViewCreated keeps its View argument. I rename v to savedInstanceState in ActivityCreated to match its siblings.

Other code has to agree with these names. FragmentManager needs to expose parent, host with context, and dispatcher with delegate. Fragment needs parentFragmentManager, and the holder class needs callback and recursive. I still need to check those declarations and their visibility across the other files. It's also worth confirming that parentFragmentManager really returns the manager that n() did. The old call sites read like the fragment's own manager, and a mismatch would forward events to the wrong dispatcher. The test file moves off the old imports too, constructing FragmentManager with a FragmentHostCallback and a parent Fragment.

The test should build a parent manager and a child whose parent fragment belongs to the parent manager. It registers a recursive and a non-recursive holder on each and fires every event through the child. It should pin down that each callback receives its own manager as fm. The recorded order should be parent recursive first, then both child callbacks, and the parent's non-recursive callback should never hear child events. For preAttached and attached, the context should be the host context of the manager that registered the callback, compared with assertSame. That checks both the forwarding chain and the renamed accessors.